The play-rules test mixes direct checks of the rectangle-overlap helper into its tile-probe test, and one comment names a character instead of the role. The suite should cover only game rules seen through play, with neutral, role-based wording.

Today `overlapsAndTileProbes` starts with two direct calls to `Collision.intersects` on hand-built `Rect`s. One checks that a rect at 9,9 overlaps a 10×10 rect at the origin. The other checks that a rect starting exactly at x=10 does not. Only after that does it load map 2 and probe tiles with a `Player`. The overlap checks test a geometry helper, not a play rule. The other test files are being trimmed the same way, dropping standalone checks such as hp clamping and dialog key lists. So I'm dropping these checks rather than moving them into a test of their own. The touching-edge case is probably still covered by behaviour in play, which is worth confirming.

I'll rename the test to `tileProbes` so the name matches what remains. The map-2 load and probe steps stay as they are. Further down, the energy comment says "Nobita's energy". I'll reword it to "Role 1's energy" and keep the stated rule of 10 per attack and 1 back every 5 frames, since the loop below still relies on it.